The viewer's tool panel labels its buttons with the raw internal tool names and lists every tool, not only the markup tools. Users see untranslated identifiers that do not match the viewer's tool list. The panel should show just the markup tools, using the same localized names as the viewer's tool list, with the current tool still selected and a tap still picking it.

Right now ToolPanel loops over AnnotationTool.values() and makes one button per constant. It labels each with tool.name(), sends SET_TOOL with the tool's ordinal, and selects the button whose tool equals viewerState.annotationTool. So the labels are enum identifiers, never localized, and every constant gets a button. I want a fixed table of six string resources in position order: highlight, underline, strikethrough, draw freeform, text comment, add comment. I resolve each label with StringResources.stringResource and keep the index as both the SET_TOOL argument and the lookup into AnnotationTool.values() for selection. This relies on the first six AnnotationTool positions being these markup tools, which AnnotationSettings.settingsTool's note about reading "the first six by position" also assumes. That ordering probably still needs a check against the enum.

One edge case: when the current tool sits beyond those six, no button is selected. That seems acceptable for a markup-only panel. A test should pin down three things: there are exactly six buttons, each shows its resolved string, and tapping button i dispatches SET_TOOL with i and then marks it selected.